Three bugs in the heart rate chart view. Calling setColor or setTileMode after the view is laid out does not change how the curve is drawn. The new gradient colors or tile mode only appear after the next measure pass. Also, when new data is supplied, the start label is ignored, so a stale start label stays on the chart next to a fresh end label. Color, tile mode and both labels should all take effect on the next redraw.

Right now the LinearGradient for linePaint is built only in the measure callback, from viewHeight, bottomOffset, gradientColors and tileMode. setColor and setTileMode update their fields and call invalidate, but the paint still holds the old shader, so nothing visible changes until the view is measured again. I'll pull shader creation into a private helper and call it from the measure path, from setColor, and from setTileMode before invalidating. In the measure path I'll call it after bottomOffset is recomputed. The old code built the gradient before recomputing bottomOffset, so it used a stale value. Rebuilding the shader inside onDraw would also work, but it allocates on every frame. Rebuilding only when an input changes is cheaper.

One edge case: setColor can be called before the first measure. Then viewHeight and bottomOffset are probably still zero, giving a degenerate gradient. The next measure rebuilds it correctly, so that is harmless. setTileMode already returns early when linePaint is null, but setColor does no such check, so it needs a look to confirm linePaint is always created first. Separately, the data setter receives startLabel but only stores endLabel. I'll assign startLabel inside the same synchronized block. A test should check that the paint's shader changes after setColor and setTileMode on a measured view, and that both labels update together.